The download-screen test that follows the broadcast lifecycle (waiting, downloading, progress, success, then play) is harder to read than it should be. It repeats the same steps after every broadcast: idle, find the first row, find its status title, and read the text. It also makes a pointless call to app() before the app is used anyway, and it checks that no activity started through an awkward double negative. I want the test tidied so each step reads as a single clear assertion. Its behaviour and coverage must stay exactly the same.

In downloadsScreenFollowsTheBroadcastsAndPlaysDone, every state check does the same thing. It calls idle(), takes list.getChildAt(0), finds R.id.item_clip_local_progress_title, and reads the text. Sometimes the row and TextView go into locals first, and sometimes it is one long cast chain. The test opens with a bare app() call whose result is discarded. The next line calls app().getDBConnect() anyway, so the bare call adds nothing. The "not done yet" check is written as assertFalse(... != null), which reads backwards.

I'll move the repeated read into a private static helper, state(ListView). It calls idle() and returns the progress-title text of the first child. Putting idle() inside the helper matters. Each broadcast has to be processed before the row is re-read, and bundling the two means no step can forget to settle the looper. The helper looks up the child again on every call and never caches a View. That matches the current code, which re-fetches the row after updates because the adapter may rebind or replace views. I'm keeping the helper local to this test class rather than moving it into AppTestBase. Nothing else needs it yet, and that keeps the change to one file.

There is one place where the row itself is still needed. After the "1.0MB/2.0MB" update, the test checks that the ProgressBar reads 50 and clicks the row. So I fetch row from list.getChildAt(0) after the state(list) call, which means after idle() has run, and it is the same view the text was read from. The final click after SUCCESS keeps passing list.getChildAt(0) directly, and the state(list) call before it has already idled. For the activity check I'll use assertNull with the same message, which means importing Assert.assertNull next to the other static imports. I'm dropping the bare app() call since it has no effect.

The assertions stay identical. The expected strings are still "Waiting", "Downloading", "1.0MB/2.0MB" and "2.0MB", the progress is still 50, there is still no activity started before SUCCESS, and PlayVideoActivity still receives path "/sdcard/clip.mp4". The test should pass exactly as before. Any failure would point to a change in ordering around idle(), not in the code under test.